On Home, when a user without an opened account taps open account and re-enters their password, the account-opening form never opens in a Custom Tab. Both account-opening steps treat their results the same way, so the user cannot reach the form.

Today both observers in initAccountOpeningObserve, for mAccountOpeningLiveData and mAccountOpeningPwLiveData, share one success path: `getAOPLink(it.toString(), "")`. The first result is probably an account-opening status that decides what to do next. The password-step result is probably already the form's address, yet it goes back through getAOPLink as if it were a status. That would explain why no Custom Tab opens with the form. The fix is to stop sharing one lambda and give each result its own success handler. AccountOpeningStatusHandler keeps the status behaviour. AccountOpeningUrlHandler takes the password result as the address to open. Both get the fragment so they can call back into it. The boolean first argument to handleResult stays as it is for each observer.

Named handlers also make sense because the test calls `HomeScreen.checkOpenAccountPassword()`, which needs to exist or stay reachable. Exactly what getAOPLink does with its second argument still needs a look before I change the status path. The test logs in, runs the password check on HomeScreen, types the password and confirms. It then pins down that the last intent leaving the app carries a data string ending in `open-account?userID=U10001&lang=en`, which shows the user ID and language reach the form.